Operators cannot configure a Meituan tile in the life-services grid today. A config entry whose url is "meituan_ds:<actid>" does nothing useful when tapped. We want such a tile to ask the backend for that user's Meituan links for the given activity id. It should then open the Meituan app by its deep link if the app is installed, or the H5 page in the in-app web view if not. Users should land on the right Meituan promotion either way.

The link dispatcher in Tools already handles keys like huafei, invite, tuanyou and the tbweb and fanliweb prefixes, but it has no branch for meituan_ds. I'll add a startsWith("meituan_ds") branch beside the others. It reads the activity id with getParam(s, "meituan_ds"), wraps the work in LoginUtils.setIlogin so a logged-in user is required, and calls the cloud function get_meituan_url2 with actid and the current user's objectId. On the reply, isAppExist(a, "com.sankuai.meituan") decides between openUri on deeplink_url and openWeb into FanliWebView with h5_url. I'm fetching the links per tap rather than baking a URL into the config because they depend on the user. Choosing at tap time also lets the same tile serve users with and without the app. This needs the FanliWebView import in Tools. What happens if the function errors or a field is missing is left to the existing call helper's behaviour, and that still needs a look.

In SuperClassTest's configAndUser I'll add a "美团h18" entry with url "meituan_ds:h18" to mTequanJson. I'll stub get_meituan_url2 to return both URLs only when actid is "h18" and user_id matches the logged-in user, and "error" otherwise. That pins down the parsing and the user id being passed. Without installing Meituan, the test asserts that the tap opens FanliWebView on the h5_url. The deep-link path is not covered by this test.